Hash codes for these nodes and lexer actions are built through an odd-named helper class, CalendarAlarmArrangement, whose name says nothing about what it does. Route them through the project's MurmurHash utility instead, so the hashing is clear and comes from one consistent source.

Right now the CountedNode constructor passes a hash to its IntDomain super. When inner is non-null, it builds that hash with CalendarAlarmArrangement. It seeds 1, folds in inner with hashWithObject, folds in count with mixHashStep, and finishes with mixHash over 2 elements. When inner is null it uses the fixed value 1364076727. The helper's name is unclear. Its three methods line up with MurmurHash's update(int, Object), update(int, int) and finish(hash, count). So I can make a direct one-for-one swap, keeping the same seed, the same order and the same element count of 2. The null branch and its constant stay as they are.

The same swap is needed wherever CalendarAlarmArrangement is used: the lexer actions, Placement, UnionType and others. I use the fully qualified liqp.org.antlr.v4.runtime.misc.MurmurHash so I don't need to change imports. I still need to check whether the old helper's results match MurmurHash's bit for bit. If they don't, any stored or compared hash values would shift. A test should pin down two things: equal CountedNodes give equal hashes, and a null inner gives 1364076727.